The loss-notification overrides of handleLoadResult in the GDT/Tencent ad workers each name their two parameters differently: priceType/price, sdk_price/i, eCPM/winnerEcpm, reason/loss, and so on. Several of these names contradict what the values actually are, which makes the bidding-loss reporting hard to read and easy to misuse. Every worker should use the same, accurate names.

Each subclass of GdtRewardVideoLoader overrides handleLoadResult(String, int), logs both values, and forwards them to the SDK object's sendLossNotification. The int always goes in as the price argument, the constant 1 comes next, and the String goes last. Judging by that call, the String is probably the winning source's identifier and the int is the winning price. In GdtNativeAdWorker they are called priceType and price. Elsewhere the names are worse: in NativeUnifiedAdWorker, eCPM is the String, and in GdtInterstitialWorker, status is the price. This behaves correctly but invites someone to swap arguments later.

I'll rename both parameters to winnerSourceId and winnerPrice in every override. I'll also drop NativeExpressBannerAd's redundant local copy. Behaviour stays identical: same log concatenation, same argument order, same timing checks. The base declaration and any callers still need a look so the naming matches there too. A test would mostly confirm that sendLossNotification still receives the price first and the source id last.